The network provider factories, CardServiceFactory among them, build on the unclear helper types d_2 and f_2 from app.inject. That makes them hard to read and keeps them tied to those types. They should use the standard Dagger factory contract and null check, and still fail with the same message when a provider returns null.

CardServiceFactory implements d_2<CheckoutApi> and holds a Provider<Retrofit>. Its static provideCardService calls NetworkModule.createCheckoutApi and passes the result to f_2.a with the text "Cannot return null from a non-@Nullable @Provides method". The names d_2 and f_2 say nothing about their roles. Going by use, d_2 acts as the factory contract and f_2.a as a not-null check. Dagger's own Factory and Preconditions.checkNotNull express exactly these roles, so I'm switching to them instead of giving the helpers better names. This keeps the generated-style shape the component probably expects.

The same swap applies to the sibling factories: InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory, LoginServiceFactory and StopServiceFactory. The error message text stays exactly as it is. Whether app.inject is still needed afterwards needs a look. A test should check that a null from the create call still fails with that same message, and that a non-null service is returned unchanged.